Several mediation adapters carry leftover exception annotations and imports that no longer match what the methods do. One is the Chartboost banner's resume, which declares a Yandex native-ad exception. The point is to remove this misleading noise so the code states its real contracts and keeps no needless imports.

In the Vungle bidding unit, bid is marked with @Throws(JSONException::class). That annotation only affects Java callers, and it implies the method can throw a checked JSON exception out to its callers. The override gives no reason to advertise this. Where it fails, the code shown reports through onBidRequestFailed with a BiddingError, as in the no-connection path. So I drop the annotation and its JSONException import. I probably should not wrap the JSON building in a try/catch, since that would change behaviour; this is only a cleanup of the declaration. The local media is a JSONStringer declared as var, and since it appears to be assigned only once it can be val. Kotlin allows a deferred val assignment as long as every branch assigns it exactly once, and I still need to check that holds.

The Chartboost banner agent has the same problem in a worse form. Its resume declares Yandex's NativeAdException, which is a dependency on another network's SDK. I remove that too. Other adapters may have similar leftovers and still need a look. No tests should change. A plain compile confirms nothing else relied on the imports.